The view bindings, including the one for the package details screen, find their child views through an unclearly named helper from the PayU custom browser payment library. So our screen bindings depend on internals of a payment SDK that has nothing to do with layouts. If that library is upgraded, reshuffled or dropped, every binding breaks. Bindings should rely only on the standard view-binding support. Behaviour must not change: the same views are required, in the same order, and a missing view is reported by its ID.

Today PackageDetailsBinding.bind walks a long chain of lookups. Before each one it stores the target ID in applyDimension, then calls c.F(applyDimension, view) from com.payu.custombrowser.util and casts the result to CardView, LinearLayout, NonScrollExpandableListView, RecyclerView, ImageView or TextView. The first null ends the chain, and the last stored ID is the one reported as missing. Some views, namely tvNeedHelp, tvNumbers and tvViewAllCourses, are only checked for presence and never stored. All of that logic is sound. The trouble is where the lookup comes from.

The need is a dependency problem, not a behaviour bug. A binding class for our own layout reaches into a helper class of the payment browser SDK. Its name tells nothing, and nothing promises it will stay put. The same import shows up in CourseSuccessBinding and DashboardBinding, so it is a pattern, not a one-off. androidx.viewbinding.ViewBindings.findChildViewById is the supported call that generated bindings use for exactly this job. c.F is probably a copy of it, so switching should keep the results the same.

I considered keeping c.F behind a small helper of our own so only one place changes. That still leaves the SDK on the classpath as a hidden layout dependency. I also considered plain view.findViewById. That would work, but it drops the child-lookup behaviour that bindings expect, and it strays from what generated code does. Calling ViewBindings directly is the smallest and most conventional fix. The one trap is argument order. c.F takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Every call site has to flip them. Because the ID is an int and the view is an object, a missed flip should fail to compile rather than slip through.

Everything else stays as it is. The order of checks, the applyDimension assignment before each lookup, the odd cast of rlUserJoined to LinearLayout, the cast of the root to LinearLayout, and the checked-but-dropped views all stay. Which ID gets reported when several views are missing must not change. The casts still throw if a layout declares a different type, exactly as now. ViewIds is being filled out in the same pass, and its fields are static but not final. Lookups therefore read whatever value is current at runtime. That is unchanged, but worth keeping in mind when reading failures.

Besides this file, CourseSuccessBinding and DashboardBinding need the same swap, with the arguments reordered. Other bindings that import com.payu.custombrowser.util.c still need a search and the same treatment. The build also needs a look, to confirm that the androidx viewbinding artifact in use provides ViewBindings. Once no binding imports the PayU helper, whether the SDK is still needed elsewhere is a separate question.

A test should inflate the package details layout and check that bind returns a binding with every field non-null. It should then drop a single required view and check that bind fails and names that ID. That includes an unexposed one such as tvNeedHelp or tvViewAllCourses, which confirms those presence checks survived. A case with two views missing should report the earlier one in chain order. Similar checks on CourseSuccessBinding, especially around its mid-chain NestedScrollView root cast, would show that the swap kept the behaviour there too.